Across the app, view lookups cast the result of findViewById explicitly, and some code uses fully qualified names like android.view.WindowManager or com.ellefen.one_day.http.NetBaseStatus where a short name would do. This adds noise and lint warnings. The lookups and names should be tidied up without changing behaviour.

In AddFragment's tips dialog, the tv_Tips and Loose_coat lookups still cast inflateTips.findViewById to TextView and ConstraintLayout. The same redundant casts turn up in MessageFragment, CircleMemberActivity, MainActivity, the login, register and forget-password screens, BaseActivity, PhotoShowDialog, and ChatActivity. The casts are probably left over from before findViewById became generic, and the compiler can now infer the type from the assigned variable. I'll drop them everywhere instead of suppressing the warning, so the whole codebase reads the same way.

Inference also works when the result is passed straight into a method argument, where the parameter type supplies the target. Where a lookup is passed straight into a method argument, like the ImageView handed to GlideUtil.display in ChatActivity, I need to check how the target type is resolved before removing anything there. After that I drop any import, such as ImageView, that is no longer used. The qualified WindowManager and NetBaseStatus references can become short names only if those types are already imported, so I'll confirm that. There is no new behaviour to test. A clean compile and a quick check that each tips dialog still opens and dismisses is enough.